Scheduled alarm notifications sometimes never appear. The receiver starts a background image download and returns right away, so the system can consider the broadcast handled and kill the process before the notification is posted. Notifications should reliably show even when the app isn't otherwise running.

Right now onReceive in AlarmReceiver logs the intent and fires off a SendNotification AsyncTask, then returns. As the existing comment notes, the image download happens in that task, so onReceive finishes before anything is posted. Once onReceive returns, the system treats the broadcast as complete and the process loses its foreground priority; if nothing else of the app is alive, it can be killed mid-download and the notification is lost.

I'll call goAsync() in onReceive and hand the resulting PendingResult to SendNotification through its constructor, then call finish() at the end of the post-execute step, after the try/catch, so it runs whether posting succeeds or throws. I'd keep the AsyncTask instead of reworking into a job scheduler, since the work is short. A test should confirm finish is called exactly once, including on the exception path.